On the payment offer screen, the storefront image loads at the wrong height. The requested height is not the intended design height, so the image appears oddly sized or cropped. It should load at the full screen width and at the dimension resource's pixel height.

When the seller has a storefront image, the code loads it with Glide and calls override(width, R.dimen.w340px). The width comes from the display, which is correct. The height, though, is the resource ID itself, an arbitrary large integer, and not the pixel size the resource defines. Java accepts it without complaint because both are ints. Glide then decodes the image at a nonsensical target height. That probably wastes memory and distorts the thumbnail sizing.

The fix is to resolve the dimension with getResources().getDimensionPixelSize(R.dimen.w340px). That gives an integer pixel count, which is what override expects. getDimension would return a float that needs casting and may round differently, so I use the pixel-size variant. The rest of the chain stays unchanged: the error drawable, skipMemoryCache and thumbnail(0.4f). The empty-image branch with the Toast is untouched. A check should confirm that the loaded image's requested height equals the resolved pixel value of w340px on a given density.